MainActivity is hard to read and maintain. It passes raw string literals where the platform already defines named values: intent actions and extras, permission names, SDK version numbers, permission result codes and toast durations. It also has throwaway local variables, a needless cast, vague names, and boxed Boolean returns. The wanted outcome is a cleanup of this activity, and of the sibling activities that share its patterns, using the platform's named values and clearer variable names. Behaviour must stay exactly the same, so that later work on navigation, permissions and sharing is easier to review.

MainActivity passes literal strings everywhere. Intents are built with "android.intent.action.VIEW" and "android.intent.action.SEND", and extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In checkWritePermission, the permission check compares against 0 and requestPermissions gets "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The version checks use bare 21 and 23. onRequestPermissionsResult compares grantResults[0] to 0, and the toast duration is a bare 0. None of this is wrong at runtime, but a reader has to know that 0 means PERMISSION_GRANTED in one place and LENGTH_SHORT in another. There is even a stray comment explaining that a number is Gravity.START, although the call already uses Gravity.START.

My plan is to swap each literal for the constant it equals. That means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT; Manifest.permission.* together with PackageManager.PERMISSION_GRANTED; Build.VERSION_CODES.LOLLIPOP and M; and Toast.LENGTH_SHORT. Every one of these has the same value as the literal it replaces, so behaviour cannot change. I need the android.Manifest and PackageManager imports. The Resources and FrameLayout imports become unused and can go.

updateLoginMenuIcon copies loginItem into a local `item` and getResources() into a local `resources`, the same way in both branches. Only iconRes actually differs between the branches, so I keep that local and call loginItem.setIcon(getResources().getDrawable(iconRes)) once after the if/else. I could also move to ContextCompat.getDrawable, but that is an API change and not a pure cleanup, so I am not touching it here.

checkWritePermission is declared to return Boolean, and it currently returns Boolean.valueOf(true/false). Autoboxing produces the same cached instances, so returning true and false directly is equivalent, and I keep the Boolean signature because it is an override. In onBackPressed I rename `string` to `tag`, which is what it holds. I leave the lookup itself alone: it indexes getFragments() by getBackStackEntryCount(). That relies on a particular fragment list layout and deserves a separate look. In onRequestPermissionsResult, `res` becomes `granted`. The two separate if blocks stay as they are so the control flow does not move.

The cast in inflate(R.layout.content_main, (FrameLayout) findViewById(...)) is redundant, because findViewById is generic and inflate accepts a ViewGroup. I drop it here and in the same call in SongByMyPlaylistActivity and SongByOFFPlaylistActivity. One point still to confirm is whether this project's support library version has the generic findViewById; without it the uncast call will not compile. In loadData, execute(new String[0]) becomes execute(), since the varargs call already passes an empty array. Alongside this, BaseActivity's `methods` field is being renamed to `apiClient`, so every subclass that uses it, including the two playlist activities, needs to follow. MoreAppsListener gets the same ACTION_VIEW substitution.

There are no real edge cases, because every substitution has the same value. The main risks are compilation: a missed reference to `methods` in some subclass, or a missing import. No test can observe the difference here, so I would instead check that the share intent still carries the subject and text extras, that a denied permission still shows the toast and does not open DownloadsFragment, and that the login menu icon and title still toggle with PlayerState.isLogged.